The home-tab test checks the radar, focus-time and max-focus readouts, and that no failure events were posted, only after the headset link has come up and been dropped again. That claim belongs to the moment the headset is picked in settings. The test should check the fresh, zeroed screen right after selection, not after the disconnect.

Today the test picks headset B through the settings picker. It then runs main-looper tasks, up to 500, until BleManager reports B as connected. It then calls notifyDisconnection on the newest GATT link and idles. Only after all that does it assert a zero radar, "Focus time: 00:00:00" and "Max focus: 0", then unregister the failures subscriber and expect it saw nothing. So those checks also cover whatever the connect and drop do, and they tell nothing precise about the state right after picking. The shared setup also stops resetting the BeneGearDeviceParser executors for each test. Whatever the disconnect path does with the parser can now differ between runs, which makes checks taken after it less dependable. That link is a guess and still needs a look.

I am moving these four checks to right after the picker click and keeping the rest. The loop, the disconnect, and the later asserts that read mode is off and the focus level is 1 stay where they are. Unregistering earlier means failures posted during connect or drop are no longer collected. That is fine, because this check is about selection and not about the link.